Several tests count how many list loaders are still listening to NetworkMgr, and each one repeats the same reflective code. That copying is noisy and forces `throws Exception` onto the tests. I want one shared way to get this count, so the tests read cleanly and stay consistent.

Today GroupJobsTest has a private `loaders()` helper, and two tests in AnimeCommentJobsTest inline the same logic. That logic reads NetworkMgr's private `listeners` field by reflection and filters it for HHApiListLoader instances. Because of the checked reflection exceptions, those tests declare `throws Exception`. One of them checks for none left using `noneMatch`, and the others count. AppRun already holds static test utilities such as `waitFor` and `signIn`, so it is the natural home for a public static `listLoaders()` that returns the count as a long.

I wrap ReflectiveOperationException in an AssertionError so callers don't need a throws clause, and I drop it from both AnimeCommentJobsTest methods. The "no loaders after destroy" check becomes `assertEquals(0, AppRun.listLoaders())`, which is equivalent to the old `noneMatch` check and gives a clearer failure message. The imports for Field, NetworkMgr and HHApiListLoader leave the test files where they are no longer used, though AnimeCommentJobsTest probably still needs NetworkMgr. The tests should pass exactly as before.